Requests dispatched from the request queue do not go out as they were built. The request rebuilt at dispatch keeps the url, token, body, connect timeout, retries and encryption flag, but loses the HTTP method, query parameters, headers and read timeout. As a result, the GET calls that carry start, limit, orgId or deviceId go out wrong, along with any call that needs a header. The queue also does not record when a call is in flight and when it has finished, so requests can overlap or stall. Callers also need to look up an item's place in the queue by the names getQueueStatus, getRequestId and getPosition.

When the queue dispatches an item, it builds a fresh builder from currentRequest. It copies the token, base url, connect timeout, retry count, encrypted flag and body, then executes the request. It does not copy the method, params, headers or read timeout, so the builder falls back to its defaults. The method becomes METHOD_GET_OR_POST, which sends a POST when there is a body and a GET otherwise. The parameter and header maps are empty, and the read timeout is the default. That breaks the new managers' calls: the device list and device details are GET requests whose query parameters never reach the url. So I copy the method, params, headers and read timeout across at dispatch. setParams and setHeaders replace their maps rather than merge, so the copy is exact.

The busy flag lives in StateHolder. After request.execute() I mark it STATE_ACTIVE, so that add() only enqueues while a call is outstanding. At the very start of both onSuccess and onFailure I set STATE_IDLE, before any logging or listener dispatch, so the queue is freed even if a listener misbehaves. One ordering point needs checking. ACTIVE is set after execute() returns, which is only correct if HttpRequest answers asynchronously. I should confirm that a synchronous answer cannot reach a callback before the flag is set. I also still need to look at how add() and the dispatch path read StateHolder.

The three lookup names are thin aliases of indexOf, so they share its -1 contract for items not in the queue. Tests should pin down several things. A dispatched request keeps its method, query params, headers and read timeout. The state reads ACTIVE after dispatch and IDLE after both success and failure. A second add() while active does not dispatch. Each alias matches indexOf, including returning -1 for an absent item.